The feed tab pager adapter is written against single-letter names (a base class `o`, a manager type `i`, and methods `a` and `b`) that are not the fragment library's public API. As a result it probably does not build against the library, and it is hard to read. It should use the library's named pager adapter, fragment manager and overridable methods, with the same pages, page count and always-recreate behaviour as now.

Today `TabPagerAdapter` extends `o` and takes an `i` in its constructor, passing it to `super(fm)`. It overrides `a(int)`, which builds a new `ActivityFeedFragment` for each position and stores it so the getters return the latest page. `b()` returns `tabCount`, and `a(Object)` returns -2, which the comment calls POSITION_NONE. These roles match the state-saving fragment pager adapter's `getItem`, `getCount` and `getItemPosition`. The base is probably `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, because the adapter forces recreation and the fragments are rebuilt on each call. So the fix is to import `FragmentManager` and `FragmentStatePagerAdapter`, take a `FragmentManager` in the constructor, and rename the three overrides. The bodies stay as they are. Similar renames are going into the Glide calls in the comment and announcement adapters.

I'm keeping the single-argument `super(fm)` and the literal -2 so that behaviour does not change, even though the named constant would read better. Whoever builds this adapter passes a fragment manager. Those call sites still need a look to make sure they compile with the `FragmentManager` parameter type. A test should check three things. `getCount()` should equal the `tabCount` passed in. `getItemPosition` should return POSITION_NONE for any object. `getItem(position)` should return a fresh fragment each time and update the stored reference for that position.